The analytics helper is still called `AnalyticsTracker2`. The name does not say what the class does or which vendor it reports to. It is used across many screens, including reset access code, instalment plans, card PIN and Google Pay activation. The helper should have a descriptive name everywhere it is used. Page and action tracking must behave exactly as before: the same page names, action keys and descriptions.

In this activity, the set-PIN screen calls `AnalyticsTracker2.trackPage` with "native_app:login:reset_access_code:set_pin" after the PIN length filters are set up. On a successful reset, the class tracks the success page and then fires `trackAction` with the `SELF_SERVICE` action and key and the description "Reset access code". This happens before the E1024 dialog is shown. The only problem is the opaque class name. The "2" suffix hints at a replaced predecessor and says nothing about where the data goes. I'm renaming the class to `AdobeAnalyticsTracker`, which names the backend it feeds.

I'm choosing a straight rename over a forwarding alias or keeping both names. A leftover alias would let new code keep reaching for the old name. Since the nested `AnalyticsAction` and `AnalyticsKey` enums live on the class, every qualified enum reference has to change along with the import and the static calls. The same edit applies to AccountDetailAdapter, OfAccountInstalmentsManager, OfInstalmentRepaymentAsyncTask, SetCardPinActivity, StepUpAuthenticationActivity and OfSelectNameActivity. Other callers probably exist too, so I'll search the project for any remaining `AnalyticsTracker2` before finishing. Page strings stay byte-for-byte, including the odd space in "banking: replacement_card". This change is a rename, not a cleanup. A test should confirm that the same page names and action payloads reach the tracker. A clean compile with no lingering references is the main check.